Choosing "Select" on a favourite grip of the chord already in use does not carry that grip back to the chords screen. The chords screen should open with the chosen grip selected, so the user sees the fingering they just picked rather than some other one.

Today FontBase.setFingering ignores null and equal values. When a new pattern carries a different chord, it replaces the time signature and drops the layout. When the chord is the same, it only stores the fingering, and the existing layout keeps whatever grip it had selected. So selecting a favourite grip of the chord in use (Dm, say) changes the fingering, but the ChordCollection the chords screen reads from still points at its old grip. The fix belongs in that same-chord branch: if a layout exists, set the new grip as its pattern. I keep the layout rather than rebuilding it, because rebuilding would throw away its state when only the selection needs to change. A null layout needs no special handling, since the next layout built can pick up the fingering anyway.

In the existing test, after checking the empty-favourites state, I set the time signature to Dm and take grips from the layout. I mark two of them, indices 1 and 2, as favourites so the test has to get the right one, not just the only one. Then I pause and resume so the list reloads, select index 2, press selectButton, and assert that the next ChordActivity's data source reports that grip as selected.